The coin-pickup check in LevelTest is fragile. After the assertions on score, sound and remaining pickups, the game keeps simulating the ride during the following transition step, so more coins or state changes can slip in. The test should hold the game still at that point so its later checks are deterministic.

Inside the lambda, the test asserts that the score equals 100 times Settings.coinsCollected, that DesktopRun.sound.lastSound is 0, and that the pickup count is coins minus coinsCollected. It then returns `before`. The next stage relies on the body being removed during the screen's next transition step, outside the world step. If the screen is still live, that step probably also advances the ride. More coins could then be picked up, or the player could move, and the values captured in `before` would no longer line up.

I'd rather not add a test-only hook to the screen. Instead I set its `paused` field to true through reflection: DesktopRun.field fetches the `screen` from `game`, and GameRun.set writes the flag. That needs a `launcher.GameRun` import. I still need to confirm that a paused screen keeps processing transitions, so the body removal still happens. The test should then check that the removal occurs and that coinsCollected and score stay unchanged.